The class that holds the app's cache directory paths, used for transcoded videos, compressed images and video cover frames, is named ShareChannels. Nothing about it relates to sharing or channels. Anyone reading the upload or photo-picking code has to open the class to learn that it only builds paths under the app's cache directory. It should have a name that says it holds cache directories. Every place that builds a cache path should use that name, and no directory path or behaviour should change. The goal is readability, so the upload and compression code can be understood at a glance.

ShareChannels is a final class with a private constructor. It has a private CACHE prefix, which is the context's cache directory path plus "/". It also has public constants built through a private dir helper, including VIDEO_COVER_DIR from dir("cover/"). According to its doc comment, each path ends in "/" and is created when the app first names it. In FileUploadTask, transcodeVideo builds its timestamped "crop_comp" target from VIDEO_CACHE_DIR, and onSaveVideoSuccess refreshes that same directory. Both image-compression branches pass IMAGE_CACHE_DIR to ImageCompressor.compress, one with the quality level and one with 100 and the final flag true. PhotoSelector uses the same constants for cover thumbnails, image compression and compressVideo. The need is only naming. The class holds cache directories, and its current name suggests something else.

I rename the class itself rather than adding a correctly named class alongside it. A second class that delegates, or a deprecated ShareChannels left in place, would keep the misleading name visible and split callers between two names for the same paths. I also do not want to scatter the constants into FileUtils or UploadConfig. Directory creation appears to hang off the static initialisation of this one class. Keeping the fields, the dir helper and the private constructor exactly as they are means the paths, and when they are created, stay the same. Java requires the file name to match the public class, so the file moves along with the rename.

Besides the class, the import of base.ShareChannels has to change to the new name in FileUploadTask and PhotoSelector, along with every qualified reference. That covers the transcode target path, the refreshDirectory call, the two compress calls in FileUploadTask, and the cover, compress and video paths in PhotoSelector. I still need to search the whole project for any other use of ShareChannels, including string references such as keep rules or reflection, because the compiler will not catch those. One edge case is initialisation order. The static fields read MyApplication.mContext, so first access must still happen after the application context is set. The rename does not change when the class is first touched, but I should not introduce any new early reference.

A test should pin the observable contract rather than the name. Each directory constant should still start with the app's cache path, end with "/", and keep its existing subdirectory name, for example "cover/" for VIDEO_COVER_DIR. Accessing the constants should leave the directories present on disk. A build with no remaining ShareChannels references confirms that nothing was missed.